The top width and height of the last nervure element in a bract come out too small. The factor evaluated at 100 percent is applied on top of an already scaled base width. Instead, the top should be the bract's own width and height scaled by that factor, so the tip tapers correctly.

In the loop that adapts the last ArchiNode element, when node.getLinkedSuccessor() is null the code multiplies elem_width and elem_height in place by bract_nervure_diameter_width_factor and bract_nervure_diameter_height_factor evaluated at 100.0. At that point elem_width and elem_height probably already hold the element's base dimensions, which were derived from bract_width and bract_height through the same factor at some lower percentage. The result compounds two scalings, so the tip ends up smaller than the factor curve intends.

The fix is to compute the top from bract_width and bract_height directly, multiplied by the factor at 100 percent. The values are still written to defaultTopWidthAttribute and defaultTopHeightAttribute, as they are now. I only change the last-element branch. Intermediate elements presumably take their top from their successor. I still need to check that bract_width and bract_height are the unscaled bract dimensions in scope here. A test should check that with a constant factor k, the last node's top width equals bract_width times k, not the base width times k.